Callers that hold a Challenge have no direct way to ask whether the user can still enroll, whether enrollment has closed, or whether it is a solo challenge. Each call site repeats the date and type checks, and these copies can drift apart. The Challenge model should answer these questions itself, with a reference time that defaults to now.

Today Challenge is a data class with startEnroll, endEnroll and a Type enum (SOLO, GROUP, with from falling back to GROUP). Any question about the enrollment window or the challenge type has to be answered at the call site. A shared helper, canEnrollInChallenge, already exists in the challenges utils package. So I am adding extension functions next to the model rather than new members. Members would change the data class's shape. userZoneId already shows that constructor properties leak into equals and hashCode, so it seems better to keep the behaviour outside the class. canUserEnroll delegates to canEnrollInChallenge so the window logic stays in one place. isSoloChallenge compares type to Challenge.Type.SOLO.

The subtle case is isEnrollmentClosed. It uses relativeTo.after(endEnroll), which is strict. At exactly endEnroll it returns false, and it returns true only afterwards. I am documenting that in the KDoc. Whether this matches the boundary inside canEnrollInChallenge still needs a look. Both functions take relativeTo, defaulting to Date(), so tests can pass a fixed instant. Tests should cover one millisecond before endEnroll, exactly endEnroll, and one millisecond after. They should also check a SOLO challenge against a GROUP one.